The public SDK facade has unclear parameter names. Several entry points (login, logout, exitGame, realNameAuth) take the context as "m", and pay names its payment-info parameter "MPayInfo", exactly like its type. Integrators read these signatures and IDE hints, so the names should say what they are. The goal is consistent, descriptive names across the facade, and along with this, class names in the SDK that match their purpose. No behaviour should change.

Each facade method lazily creates an SdkDelegate if one is missing and then forwards to it. The exception is exitGame, which replaces the delegate with a fresh one and immediately reports success with an empty Bundle. The parameter names do not fit this. The Context is called "m" in most methods but "context" in pay. In pay, the MPayInfo argument is named "MPayInfo", the same as its type, which makes the call to delegate.pay confusing to read. I am renaming the Context to "context" everywhere and the payment info to "payInfo". Every forwarding call has to use the new names. Since Java callers pass arguments by position, the renames cannot break any caller. Related to this, the presenter that drives the real-name dialog is called LoginPresenter, although it holds a RealNameDialog. I am renaming it to RealNamePresenter, so anything that constructs it probably needs a look.

I am deliberately not changing logic here. The same lazy-null check in every method except exitGame could be moved into a helper, but that is a separate refactor and should not be mixed into a rename. I also leave exitGame's behaviour as it is: it still ignores the context parameter, swaps the delegate and calls onSuccess with an empty Bundle. The existing tests should pass unchanged. If I add anything, it should check that each entry point still creates the delegate lazily, and that exitGame still reports success with an empty Bundle.